When a push notification arrives, the app opens its target screen on its own, often while the user is busy or the phone is locked, instead of waiting for a tap. The notification should still pop up as heads-up, but its screen should open only when the user taps it. Separately, a push whose extra data has no type crashes the receiver, both when the message is received and when the notification is clicked. Such pushes should be handled like any other non-special type: no crash, the user profile refresh or notice handling still runs, and the notice is still marked read.

The notification builder in the receiver is given the same pendingIntent twice: as the content intent, which fires on tap, and as the full-screen intent, which the system may launch on its own once the notification is posted. The comment above the builder says so outright. That second use is why the activity opens without a tap. I want the full-screen launch gone and the content intent kept. I will keep the builder call but pass null as the intent. As far as I can tell this leaves no full-screen intent on the notification, while the high-priority flag stays and tapping still works. Dropping the call entirely would also work. Heads-up display then depends on PRIORITY_HIGH and, on newer Android versions, on the importance of the "msg" channel; where that channel is created still needs a look. The comment must change to say the pending intent fires only on tap.

The crash comes from getType(). The existing equals(102) call shows it returns a boxed Integer, so lines such as getType() == 403 unbox it and throw a NullPointerException when the push carries no type. This happens in the receive branch, where types 401 and 403 log the user out, and in the click branch. For the equality checks I will write Integer.valueOf(403).equals(pushExtra.getType()) and the same for 401 and 102, which is simply false for null. The range check for type 75 or 13 to 73 uses > and <, which have no null-safe equals form, so I will put an explicit null guard ahead of the whole condition.

With these checks, a null type in the receive path falls through to userCallback.loadUserInfo. In the click path it skips the confirm dialog and the restart branch and reaches the final else, which loads notice details. After that, readNotices still runs for every parsed click, and the type-102 event is not posted. Whether the notice-details path copes with a null type still needs checking. I also need to find any other getType() comparisons in this receiver that unbox, outside the parts I am changing.

Tests should cover four things. A notification built here should have a content intent and no full-screen intent. A push with a null type should not crash on receive, and it should trigger loadUserInfo rather than logout. A click with a null type should still call readNotices without showing the confirm dialog. Types 401, 403, 75, the edges 12/13 and 73/74, and 102 should keep their current behaviour.